In the selected-apps list, the code that saves the apps excluded from the proxy goes through a JSON helper whose type and method names are unclear. That makes the save hard to read and check. It should use the JSON library's ordinary, readable API, and the stored list must stay the same.

Right now the adapter keeps a public `gson` field of an unclear type, `b.e.d.k`. When an item is removed, it drops `packageNames[position]`. It then passes `gson.a(packageNames)` to `serverPrefs.setUnproxiedApp`, and after that rebuilds the available list from `getAvailableApps()`. The single-letter `a` tells a reader nothing. In `MainActivity` the same name also appears to be used for parsing, so a call site does not show whether it serializes or parses. I'll declare the field as Gson and call `toJson`. I'll keep the save after the removal, so the stored list matches what remains.

The field is public, so I need to check who reads it. `AvailableAppAdapter` serializes through `ProxyActivity`'s own `gson`, so that field's type and calls probably need the same treatment, and that still needs a look. The stored text has to stay a JSON array of package-name strings. A test should remove one entry, then check that the saved string parses back with a `List<String>` type token to exactly the remaining names. It should also cover the empty list after the last removal.